The grid component's caret and view accessors are being consolidated, and the old entry points the caret drag handler relies on are going away. The handler must keep its behaviour on the consolidated API: releasing cleanly, repainting around the caret after a drag, and resetting and re-blinking the caret.

Right now `release()` calls `grid.getCalcContext()` and throws the result away before nulling `grid`. The drag-end path asks `grid.getBoundsAt` for the caret rectangle, swallowing any exception so the reset still runs, and repaints a narrow strip around it. When `grid` is non-null, it moves the caret to `grid.getCaretOffset()` with no selection and calls `restart()` on a separate caret blinker. All of these go through accessors on the grid itself, which is what is being retired. The sibling command handler moves from `getStyles()` to `getStore()` in the same sweep, so this is a rename-level migration, not a behaviour change.

I am routing the offset and blink through the caret object: its own `getPosition()` for the offset, `setBlinking(true)` for the blink, and the grid's `modelToView` for the bounds. `getContext()` replaces the discarded context call, which still looks like it has no effect and probably deserves a separate look. I still need to check two things. First, that the caret's position matches what `getCaretOffset` returned. Second, that `setBlinking(true)` resets the blink phase the way `restart()` did when the caret is already blinking. A test should check three things after a drag ends: the caret stays at the same offset with no selection, it blinks, and the repaint covers the caret strip. It should also check that the reset is skipped once `release()` has run.